The search tab's result parsing calls the parsed "ReturnList" array `story`, a name that says nothing about what it holds. Other media-loading callbacks are being given clearer local names, so this loop should read consistently with them, with no change in behaviour.

In TabSearch, the search response is parsed with json-simple. The "ReturnList" array is cast into a local named `story`, then walked by index, and each element becomes a MediaEntity. "Story" is probably left over from an unrelated feed. Alongside this, the tag-loading listener is renaming its `routes` object to `json`, and the lately-list callback is renaming `re`, `l`, `jo` and `ee`. The name `returnList` matches the JSON key and the name the tag-loading listener uses, so I am using it here. I am leaving `m` and `entity` alone for now, since `entity` already fits and renaming `m` is not needed to fix the misleading name.

This is a rename only. The array is still cast from `jsonObj.get("ReturnList")`, the bound is still `returnList.size()`, and field parsing is unchanged. A missing key or a non-integer value behaves exactly as before, with only the parser's exception caught. No test should see any difference. At most, an existing parse test should keep producing the same entities.